Every subclass of ApiCallback gets its success result as a plain Object, even though each callback is already declared with the response type it expects. Each handler has to cast the result by hand, and nothing stops it from casting to the wrong type. Success handlers should receive the declared response type directly, so the compiler checks it.

ApiCallback<T> implements Retrofit's Callback<T>, but its abstract onSuccess takes Object. So ApiCallback<SessionInfo>, ApiCallback<ItemListResponse> and the rest all override onSuccess(Object), and most then cast, for example (SessionInfo) response. The type parameter carries the information already; onSuccess just throws it away. I'll change the signature to onSuccess(T response). The dispatch inside onResponse calls onSuccess with response.body() in three places. These are the navigateToPortal/Registration/IsUserExits URL bypass, the responseType "1" branch, and the fall-through after an exception. Each call gets an explicit (T) cast, which keeps behaviour the same.

Every anonymous subclass has to change its override to the concrete type, or it stops compiling. That covers ForceSearchFragment, FilterActivity, ListingPresenter, ProductGridController, SplashActivity, the notification and forgot screens, and probably more. Their existing casts become redundant but harmless, so I can leave them. Edge case: when the body is not what T declares, the mismatch now surfaces where the override is invoked, not at the handler's own cast. A test should check that a typed subclass gets the same body instance in each of the three success paths.